The launcher's own widgets sit in a container that has start and end colors, but no background ever shows, so the cards look flat and blend into the wallpaper. Each widget should get a top-to-bottom gradient card whose rounded corners scale with the widget's size.

Right now OSWidgetContainer only steps in during onMeasure, where it forces a fixed height when one is set. startColor and endColor are never turned into anything visible. A fixed corner radius would look wrong across the different widget sizes, so I want the radius tied to the real size. That makes onSizeChanged the right hook rather than the constructor, which runs before any size is known. There I build a TOP_BOTTOM GradientDrawable from the two colors, set its radius to Math.min(w, h) / 12f, and install it as the background.

The background is only replaced when at least one color is nonzero, so a container with no colors keeps whatever background it already had. One color may be zero (transparent) while the other is set, and that still draws a gradient. WidgetBaseView now sizes the container to the height left above the footer and gives the footer white text, so the card and its radius follow that height. I should probably check whether the color setters redraw the background when they are called after layout. A test should lay out a container with colors set and check that its background is a GradientDrawable with a corner radius of min(w, h) / 12. It should also check that a container with both colors at zero keeps its original background.